The play button's hover listener on the main menu no longer compiles. The menu's animator has been replaced, and the listener still calls the old per-figure methods and the old click helper. It should do the same things as before through the new animation API. Hovering freezes the fishing figure on its YES pose. Leaving resumes the idle BASIC loop. Clicking still runs the menu's click action.

Today MainMenuHoverListener reaches into menu.menuAnimator.nagi, calling setAnimating and setFishingState on enter and exit, and calls menu.effectHole() on click. The menu's animator field is now a different type, which exposes a fishingAnimation with setPaused and selectKey. The sibling MenuButtonHoverListener has already moved to selectKey on fishAnimation, so fish and its setFishState are gone. I map setAnimating(false) to setPaused(true) and setAnimating(true) to setPaused(false), minding that the flag's sense is inverted. I map setFishingState to selectKey with the same AnimNagiFishingState ordinals. For the click, I route through the static SceneMainMenu.access$100(menu) accessor, matching how the sibling listener now calls SceneMainMenu.access$400. The accessor's name is unclear, so I still need to confirm it targets the same action effectHole did.

The wobble logic, with its Y reset and the check that no action is running, stays untouched. So do the super.enter and super.exit calls that keep hover tracking right. A test should pin down three things. After enter, the fishing animation is paused on the YES key. After exit, it runs again on BASIC. A click invokes the menu action once.